Several private helpers and locals in the file-transfer code carry misspelled names: "Transfrred" in the progress-counter helper of LocalFileTransferHandler, and likewise "proccess", "Lable" and "inflat" elsewhere. These typos make the code harder to search and read. They should be corrected so the names read properly, with no change in behaviour.

In LocalFileTransferHandler, the private method updateTransferProgressIncTransfrredFileCount bumps the transferred-file count on the current transfer item, which it gets from the FileTransferServer context. It is called at three spots: after a rename-style move with subFileCount, after a directory is created and before its children are queued, and after a single file is handled. The misspelling is harmless at runtime, but anyone who greps for "Transferred" misses it. I rename the declaration and all three call sites together so nothing is left unresolved.

The same cleanup covers the sibling classes: proccessList in CountFile, together with its doc comment; the positiveButtonLable local and inflatTransferDialogLayout in FileTransferDialogFragment, including the log string that names the method. Every name involved is private or local, so probably no outside caller needs updating, though a quick project-wide search is worth doing. Behaviour must stay identical, so the check is simply that the code compiles and the existing transfer-progress counting and dialog flows act as they did before.